The scanner screen and several other scanner and settings views do not build. Their layout references point at holder classes with inconsistent or nonexistent packages, some under main, some under res and some under app.main. The activity's scanner callback also needs a way to read the presenter, the adapter and the scanning state, and to update that state. I want every layout reference to resolve through one holder next to the existing Id, MenuRes and StringRes, so the scanner activity, fragment and dialog compile and inflate correctly again.

ScannerActivity imports main.Layout and uses it twice. It inflates rtksdk_activity_scanner in onCreate, and when a scan is running it sets actionbar_indeterminate_progress as the action view of menu_refresh in onCreateOptionsMenu. The other resource holders it uses (Id, MenuRes, StringRes) already live in app.main, so the layout holder is the odd one out. Sibling classes reference it as main.Layout, res.Layout or app.main.Layout, so there is no consistent place to import from. I'll add one class, app.main.LayoutRes, that maps each name to its R.layout value, and point the activity, ScannerFragment, ScannerDialogFragment, the adapters and SettingsItem at it. I'm adding a new name rather than reviving a Layout class so the naming matches ColorRes, StringRes and MenuRes. The other files that still refer to the old holders need a search and update too.

The activity passes itself to ActivityScannerCallback, which probably needs scannerPresenter, deviceAdapter and scanInProgress. I'll add static accessors on the activity: a for the presenter, c for the adapter, b to read the flag, and an overload of a that assigns the flag and returns the assigned value. The short names are unclear, but the fragment and dialog get the same pattern, and I still need to check that the callback calls exactly these signatures. For tests, the project should compile, the activity should inflate its layout, and the progress action view should appear on menu_refresh while scanning. A test should also confirm that the setter overload both stores and returns its argument.